When the block passed to `runScoped` on `StateSyncJob` throws or is cancelled, the helper job launched on the outer scope is never cancelled. It keeps waiting forever on `outerScope` and holds that scope open. The helper should be cancelled however the block ends, not only when it returns normally.

Right now `runScoped` launches a helper job on `outerScope` that just calls `awaitCancellation()`, stores it in `jobRef`, and runs `target.block()` inside `coroutineScope`. The cancel call sits after `coroutineScope` returns. So if the block throws, or the scope is cancelled, the exception skips past that call. The helper then lives on, and `outerScope` probably can never complete. The fix is to wrap `coroutineScope` in try/finally and do the cancel in the finally block. That keeps the ordering guarantee, because finally still runs only after `coroutineScope` has waited for the block and its children. I could catch only specific exceptions, but finally covers CancellationException and everything else in one spot.

There is one edge case. If `outerScope.launch` itself throws before `jobRef` is set, `jobRef.get()` is null, and the safe call handles that. I only need to adjust the comments. A test should make the block throw, then check that the helper job ends up cancelled and the exception still reaches the caller. A second test should do the same with cancellation instead of an exception.